The asset reader's test class covers normal decoding and the "Unable to load asset data." failure, but not what happens when a production build is asked for an asset while a debugger is attached. That branch should log "Illegal State. Exit." and end the process with status 1 instead of returning the asset. Without a test, a regression there would go unnoticed, so this case needs test coverage like the others.

The existing tests in AssetCryptImplTest run under Robolectric, use a shadow for TiVerify to force a failure, and read the logged message through ShadowLog. The debugger branch is harder to test because it calls System.exit, which would kill the test JVM. I also need Debug.isDebuggerConnected to return true. A small Robolectric shadow on Debug, applied to just this one test through @Config, does that without touching other tests. To get past the exit I plan to install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission does nothing so Robolectric and the reader keep working. Making the exit injectable in AssetCryptImpl would be cleaner, but that changes production code only to suit a test, so I would rather keep the change inside the test.

The test should check three things. readAsset must not return normally: a fail() call catches that. The exit status must be 1, which I read from the exception message. The first AssetCryptImpl log entry must be "Illegal State. Exit." The security manager has to be reset to null in a finally block so later tests are not affected. Whether the project's JDK still allows System.setSecurityManager at runtime without extra flags still needs a look. A separate activity-level test should pin the other side: a production build with no debugger attached still serves app.js.